Several things in the main screen misbehave. If a camera photo is taken and the screen is recreated before the result comes back, for example on rotation, the photo is lost and the crop step does not start with it. The gallery button opens a generic image picker, not the document picker limited to JPEG and PNG that the code prepares. When the ad loader cannot be built, the ad request that follows can crash the app. The ad-loaded callbacks should reveal the ad view that really belongs to the screen or dialog. Each of these should just work.

The camera flow puts the target URI in cameraUri, but onSaveInstanceState writes savedPicUri under "picUri" and onRestoreInstanceState reads that key back into savedPicUri. So after recreation the new activity has no cameraUri, and onActivityResult for request code 2 cannot hand the prepared URI to UCrop. I'll save and restore cameraUri itself under the same key. The comment already says both methods must agree on the key, and they still will. I'll leave savedPicUri alone and probably check later whether anything else uses it. A test should open the six-pack editor, tap the camera, note home.cameraUri, recreate the screen, deliver RESULT_OK for code 2, and check that the crop request's EXTRA_INPUT_URI equals the noted URI.

In the gallery branch the code builds an intent with CATEGORY_OPENABLE and, when version is 19 or higher, EXTRA_MIME_TYPES for image/jpeg and image/png. Then it ignores that intent and starts a fresh ACTION_PICK on MediaStore. Passing the prepared intent to startActivityForResult is enough. The existing gallery test then has to expect ACTION_GET_CONTENT, not ACTION_PICK.

For ads, the RemoteException handler leaves adLoader null, yet the load call dereferences adLoader.b right afterwards. Only a RemoteException is caught there, so the null dereference escapes the try. I'll guard the load with a null check and note in the comment that no ad is requested in that case. In the two D() callbacks, the adView field is probably not the view in the current layout, and in the dialog case the ad view lives inside the dialog. Looking it up by R.id.ad_view, through the activity in one case and through dialog.findViewById in the other, makes sure the visible view is the one shown. I still need to confirm that both layouts carry an ad_view id.